IPUtility and IPTask carry small bits of noise that static analysis flags. There is a redundant cast on an already-typed iterator result, and a local variable that is only assigned and then returned. The wanted outcome is cleaner code with identical runtime behaviour, so real warnings stand out.

In IPUtility, the loop over the network interface's addresses uses an Iterator<InterfaceAddress>. Even so, it casts iterator.next() to InterfaceAddress, which the generic type already guarantees. Separately, getPortOfMediaPlayer reads MEDIA_PLAYER_SOCKET_SERVER_PORT from ConfigurationManager and parses it with Integer.valueOf into a local port. It then returns that local. Neither construct changes behaviour; both are just things the analyzer complains about. I'm dropping the cast and returning Integer.valueOf(portRead) directly. I'm not rewriting the loop as an enhanced for or touching the mask logic, because that would widen a cleanup into a behavioural review.

IPTask has its own private getPortOfMediaPlayer with the same redundant local, so I'm simplifying that too. I'm keeping its trace log, since the value logged is portRead, not the parsed port. Parsing failures still throw NumberFormatException exactly as before. No new test is really needed, though an existing check that a valid port string parses to the same Integer would confirm nothing moved.